Several getter and setter functions in the CacheDataUtil object have the wrong indentation. Their bodies sit one level too deep, and their closing braces line up with the body rather than with the `fun` keyword. Affected are the push token, remind ring, remind ahead, refresh frequency, uniapp list, notice IDs and home-page last-read-date accessors. Because of this, the file reads as if these bodies were nested inside something they are not, and it does not match the neighbouring functions. Please reformat them to the file's normal style without changing any behaviour, comments or signatures.

Inside `object CacheDataUtil`, most members follow the usual four-space step: `fun` at four spaces, body at eight, closing brace back at four. `asRequestPermissions` is an example. A group of accessors breaks that pattern. `setPushToken`, `setRemindRing`, `setRemindAhead`, `setRefreshFrequency`, `getUniappList`, `getNoticeIDs`, `setNoticeIDs` and `setHomePageMessageLastReadDate` have bodies at twelve spaces and closing braces at eight. The compiler doesn't care, but a reader sees a brace that seems to close some outer block that doesn't exist. In `getUniappList` the final `return mUniAppInfos` lines up with the `if` statement itself at twelve spaces, not with the `if` contents, so it shares the misplaced column of the rest of that body. The one-line getters written with `=` are already aligned correctly and need no change.

The fix is to shift each affected body left by one level and put each closing brace in the same column as its `fun`. Nested blocks keep their relative depth. That means the `if (!TextUtils.isEmpty(json))` block in `getUniappList` and `getNoticeIDs`, and the `if`/`else` in `setNoticeIDs`, each lose exactly one level. I'm not touching statement order, expressions, parameter names or the explanatory comments. The comments just move with the lines they describe, with their wording unchanged. One of them is the note in `setNoticeIDs` about `mNoticeIDs.clear()` also emptying a list a caller handed in earlier. Any behavioural question raised by those comments is separate work and shouldn't be mixed into a whitespace change, where it would be easy to miss in review.

I could also restructure some of these accessors while I'm here. The short setters could become expression bodies, and `getUniappList` could use `isNullOrEmpty()` instead of `mUniAppInfos == null || mUniAppInfos!!.isEmpty()`. I'm deciding against that. The task is about layout, and turning a block-bodied setter into an expression body changes its shape, even if not its meaning. Keeping the change to whitespace means anyone can confirm equivalence by comparing with whitespace ignored, which is the main thing that makes this easy to accept.

The one thing to watch is brace matching. Moving each closing brace out a level must not move one to the wrong function. For every reindented block I check that the brace count is unchanged and that each function still ends before the next `fun` starts. The two places that need care are `getNoticeIDs` followed directly by `setNoticeIDs` with no blank line, and the closing of the `else` branch in `setNoticeIDs`. The blank lines between the other accessors stay as they are, including the double blank line after `getUniappList`.

Nothing outside this file needs to change. Callers use the `getX()`/`setX()` form, as the comment at the top of the block says. Signatures and return types stay the same, so no call site is affected. If the project runs a formatter or lint check, it probably flagged these lines before and should now accept them. That still needs to be confirmed by running the check rather than assumed.

A test adds little here because the change carries no logic. The useful checks are that the module still compiles, that a whitespace-ignoring comparison shows the file otherwise unchanged, and that the existing tests around these cached values still pass. Those are the tests around the notice IDs, the uniapp list and the reminder settings, if any exist. If I wanted to pin anything down, it would be that `getUniappList` still returns the in-memory list when it is non-empty and only reads `UNIAPP` from storage otherwise, since its `return` moves along with the storage-read branch.